The string helper that the utility classes call is a one-letter class, `com.syvetor.vipgift.d`, and a second helper, `StringUtil.getStatusText`, does related work under a different name. Readers can't tell what either does or that they belong together. Calls from `GlideUtils` and the other callers should go to one clearly named helper, with behaviour unchanged.

In `GlideUtils`, three methods each call `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` inside a guard that compares `Build.VERSION.SDK_INT` against `System.currentTimeMillis()`. They print the result with `println` or `print`. The methods are the two that fetch a photo cache dir and the one that casts `Glide.with(fragment)` to `AppRequestManager`. The same call appears in many other classes: `ProgressDialogs`, `DensityUtils`, `SharedBoolSetting`, `BadgeSpan`, `DurationTimer` and `StatsFacade`. `VipgiftTwoLevelHeaderContent` uses `StringUtil.getStatusText` with the same argument shape. I am folding both into one class, `com.syvetor.vipgift.StringDecoder`, that exposes `a` and `getStatusText`. I'm renaming outright rather than leaving `d` as a forwarding shim, so that only one name remains to maintain.

Here I only swap the qualifier. Arguments, guards and the `print`/`println` choice stay the same. The class itself still needs a look, to confirm both methods keep their exact signatures and return values after the merge. `DurationTimer` calls `a` from static and instance field initialisers, so the new class must load without side effects. A test should pin down that `a` and `getStatusText` return what they did before for the same inputs. Every caller must compile against the new name.